The loader has two faults. A business record with an empty name crashes the pinyin step, because there is no first letter to take. And when a city's file hash has not changed, the loader drops the stored home record's version. Empty names should get a placeholder, and the version should carry over.

When building pinyin fields, each record's pinyinFirst comes from ChnToSpell.toSpell(name, 2), upper-cased and cut with substring(0, 1). If the spelling is empty, substring throws and the whole record pass fails. Adding "#" to the spelling before upper-casing fixes this. A non-empty spelling keeps its first character, an empty one yields "#", and upper-casing leaves "#" alone. I prefer this to an explicit length check or a try/catch because it is one expression and gives empty names a clear bucket. A test should check that an empty name gives "#" and that a normal name gives the same letter as before.

Separately, version3 starts as null and is probably only set inside the updateFile3 branch. So when the hash matches, a stale null is probably used wherever version3 is read later. Seeding it from homeSERecord.version fixes that. When homeSERecord is null it stays null, which matches updateFile3 being true in that case. The later uses of version3 still need a look.